The account login presenter still sends its crash dialog and its login error dialog through the old ErrorPresenter helpers. The other presenters are moving to the shared base presenter. Login should show these dialogs the same way they do, so errors look and behave alike everywhere.

Right now LoginPresenter imports base.ErrorPresenter and makes two calls into it. When hasCrashed is true it calls showMessageDialog$default with R.string.error_crash and a dismiss listener that runs onCrashDialogDismiss. When login fails it calls showErrorDialog$default with the FenvaTixError. The other presenters already call BasePresenter2's $default helpers. In that class, showError displays a FenvaTixError by its translation key and shows nothing when messages is null. Leaving login on ErrorPresenter means two dialog paths that can drift apart.

I will switch both calls to BasePresenter2.showMessage$default and showError$default. I will keep the arguments and masks as they are: 12 for the crash dialog, so the listener goes through while false and 0 take their defaults, and 14 for the error. I am not wrapping or replacing ErrorPresenter, because the sibling presenters already settled on BasePresenter2. I still need to check that LoginPresenter's hierarchy through BaseSubscriptionPresenter reaches BasePresenter2, and that showMessage$default exists with this signature. A test should check that the crash dialog still calls onCrashDialogDismiss on dismiss and that a login error still reaches both the dialog and getView().showError.